On the auto-backup screen, and in the related login screen, the status message shown after an action sometimes does not match what actually happened. For example, a timeout message can appear after an upload succeeds, or the other way round. The outcome is tracked in a shared field that several background threads write to. The message can pick up whatever value another thread stored a moment earlier. Each status notification should always carry the outcome that the code reporting it just decided on, whatever other threads are doing, so users see a message they can trust.

In AutoBackup, several background paths report an outcome the same way. A Timer task fires on timeout, the timeout branch of the connection check runs, and four delayed upload runnables each call HttpWebService.upload with a different type string ("1" to "4"). Each one assigns a value such as AddState.ADD_TIME_OUT, ADD_SUCCESS or ADD_FAILURE to the field addState. It then calls handler.sendEmptyMessage(addState.ordinal()). That means it reads the field back a second time before sending. The field is shared and nothing guards it, so another thread can overwrite it between the write and the read. A timeout timer and an upload finishing at about the same moment is the obvious case. The message then carries the other thread's state and not the one this path decided on.

The narrowest fix is to send the ordinal of the constant each path already knows: AddState.ADD_TIME_OUT.ordinal(), AddState.ADD_SUCCESS.ordinal() and so on. I leave the addState assignment where it is, because other code probably still reads the field. Making the field volatile would not help, because the problem is two separate accesses, not visibility. Wrapping each write and send in a lock would work but adds more machinery than the problem needs. Building the message from a local variable would be equivalent, but the literal constant is simpler.

The handler's handleMessage still needs a look. If it switches on msg.what, the fix is complete. If it reads addState instead, the race just moves to the handler and has to be fixed there too. This change also does not stop a late timeout from arriving after a success, or the reverse. Both messages are still sent; each is now labelled correctly. Whether the second one should be ignored is a separate question. Login_Auto_Backup uses the same read-back pattern for ACCOUNT_NULL, PASSWORD_NULL, ADD_LOGIN, ADD_SUCCESS, ADD_FAILURE and NETWORK_NOT, so I apply the same change there for consistency.

A test should drive one path, such as a successful upload, while another thread keeps changing addState. It should then check that the message's what equals AddState.ADD_SUCCESS.ordinal(). A matching test for the timeout path should confirm it always sends ADD_TIME_OUT's ordinal.